Model classes such as Booking go through a ParcelUtils wrapper just to read and write booleans, and the wrapper only forwards to Parcel's own readBoolean and writeBoolean. The models should call Parcel directly, so the indirection stops hiding the real parcel layout. The wire format must stay the same.

Booking's parcel constructor reads canEdit and canReceive through ParcelUtils.readBoolean, and writeToParcel writes them through ParcelUtils.writeBoolean. In the helper object, those two functions just delegate to parcel.readBoolean() and dest.writeBoolean(value). So I can call the Parcel methods inline with no change in behaviour or byte layout. The class comment says the layout is positional, so I keep each boolean exactly where it is between year and bookingNumber, and I drop the import. The same swap applies to Operation2, ProductBatch2, DefaultOptionResult, DownloadableFile, Pricing, VintageSummary, RateFieldGroup and TransferFieldGroup.

I am not deleting ParcelUtils outright. Its doc says their Java-style callers use these helpers, so I narrow the doc comment to say that SubscriptionInfo's Java-style parcel code, which also needs readDate and writeDate, is what still uses it. Operation2 has a comment naming ParcelUtils.readBoolean, which also needs updating. A round-trip test per class should write and recreate each model and check that the booleans and the fields after them survive unchanged.